Slow one-finger drags in the multitouch controller do not move anything. Each move event is truncated to whole pixels and the fractional part is thrown away, so drags made of many sub-pixel steps report zero movement. Drag distance should accumulate, so slow drags pan as far as the finger actually travelled.

Right now the move handler computes dx and dy by casting the difference between the current middle point and mLastTouchX/Y to int. It calls listenerMove with those values and then unconditionally resets the last touch point to the raw new position. Any fractional remainder is lost on every event. A run of 0.6-pixel moves reports nothing, and mCumulativeMove, which uses the untruncated distance, disagrees with what the listener actually received. I'll keep the truncation but advance mLastTouchX/Y only by the integer dx and dy that were reported, so the remainder carries into the next event. Rounding each event would still drift over a long drag, so that isn't enough.

On the first event, when mLastTouchX equals NOT_TOUCHED, the reference point is still set from the raw middle point. The distance feeding mCumulativeMove should use the reported step too, so it stays consistent with the listener. A test should feed many small moves and check that the summed dx reaches the real displacement, give or take less than a pixel. It should also check negative moves.